The audio player activities all colour their controls from the toolbar theme, but each one calls the shared theme helpers under different names for the same lookups: resolving the toolbar theme, building a context for it, reading its primary and secondary colours, and reading a colour attribute. This activity still uses its own set of names, which makes the code hard to follow and keeps these players from sharing one helper API. It should use the same calls as the other audio activities, and the player colours should not change.

In the colour setup, a `rootColor` of -1 means "use the toolbar theme". The code resolves `R.attr.toolbar_theme` with `resolveThemeAttr`, loads it through `getThemeData`, and turns that into `activeColor` with `toColorValue`. Otherwise it uses `rootColor` directly. `inactiveColor` starts equal to `activeColor`. If a toolbar theme exists, it is replaced by `blendColor` on the theme data, with `activeColor` as the fallback. The repeat button in `ALL_TRACKS` first calls `getThemeColor` for `colorPrimary`, and a second `setColorFilter` with `activeColor` then overrides it.

The sibling activities perform the same steps but under different names. I am moving all of them to one vocabulary: `getThemeResId`, `getThemedContext`, `getPrimaryColor`, `getSecondaryColor(context, fallback)` and `getAttrColor`. This file does not follow that vocabulary. I am not keeping local aliases or wrapper methods, because that would preserve the divergence I want to remove. "Blended" was misleading for what is really a lookup with a fallback, so the comment on `inactiveColor` should now say the colour is taken from the toolbar theme. I still need to check that `ThemeUtils` exposes these methods with matching signatures. I also need to check whether any other callers still use the old names before anything is dropped.

Behaviour must stay the same. When `toolbar_theme` resolves to 0, `inactiveColor` stays equal to `activeColor`. With -1 and no toolbar theme, `activeColor` keeps whatever value it held before. The repeat button still ends up tinted with `activeColor`. A test should pin down three things. First, the active and inactive colours for a theme with `toolbar_theme`. Second, their equality for a theme without it. Third, the explicit-colour path.